The web console bridge passes raw integers 3, 5 and 6 as log priorities when it forwards page console messages to logcat. A reader has to remember Android's priority values to check the mapping. The priorities should be readable at a glance, and logging behaviour must stay exactly as it is.

In WebConsoleClient, onConsoleMessage looks up the message level through the WebConsoleLevels switch map, using -1 when the level is null. It then calls Log.println with a nested ternary. Index 1 gives 6, index 2 gives 5, and anything else gives 3, all under the "AppWebConsole" tag. The comment says ERROR goes to error, WARNING to warning and the rest to debug. Those integers are Log.ERROR, Log.WARN and Log.DEBUG, so I'm replacing the literals with those constants. Nothing else in the expression changes.

I considered turning the ternary into a switch or an if chain. I'm keeping the ternary so the edit stays a pure readability fix and the control flow doesn't move. This matches the related cleanups, such as View.VISIBLE in place of 0. The constants are compile-time ints equal to the old literals, so output is the same. That includes the null-level case, which still falls through to debug. A test should feed ERROR, WARNING, another level and a null level, and check priorities 6, 5, 3 and 3.